The comment bottom sheet fragment uses short, unclear names for its library calls and types (for example `g` for the fragment manager, `b_2` and `l` for the refresh types, and `a()`, `b()`, `c()`, `d()` for methods). These do not correspond to the public APIs of androidx Fragment, Material BottomSheet and SmartRefreshLayout, so the class probably does not build and is hard to read. It should use the libraries' real APIs and keep its current behaviour: close button, swipe-to-dismiss, fixed sheet height, load-more paging, and showing through `showAt`.

Today `CommentDialogFragment` is a `DialogFragment` that hosts a `RecyclerView` of comments inside a `SmartRefreshLayout`. Almost every library call goes through a name that does not say what it does. The close view calls `b()`. Refresh setup calls `refreshLayout.h(false)` and `refreshLayout.a(new b_2(){ a(l) })`. In `onStart`, the dialog is obtained through `d()` and the sheet view through `bottomSheetDialog.a().a(R.id.design_bottom_sheet)`. Behaviour calls use `BottomSheetBehavior.c`, `b` and `c`, and the callback methods are both named `a`. `updateComments` ends loading with `refreshLayout.a()`, and `showAt` takes a `g` and calls `a(manager, tag)`. These names probably do not resolve against the library versions the project compiles with, and even where they might, nobody can review them.

The fix is to replace each unclear name with the public API its use implies, based on argument types and context rather than guesswork. `b()` on a close button is `dismiss()`, and `d()` returning the dialog is `getDialog()`. The sheet lookup becomes `getDelegate().findViewById`. The static factory is `BottomSheetBehavior.from`, an int height is `setPeekHeight`, and a state constant is `setState`. The callback's int overload is `onStateChanged` and its float overload is `onSlide`. For the refresh layout, `h(false)` is `setEnableRefresh(false)`, the listener is `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `g` is `FragmentManager` with `show(manager, tag)`.

The one mapping that needs judgement is the no-argument call in `updateComments`. Pull-to-refresh is turned off and only load-more is wired to `refreshListener`, so the spinner that must stop is the load-more one, and `finishLoadMore()` is correct rather than `finishRefresh()`. For the sheet callback I use `setBottomSheetCallback` rather than `addBottomSheetCallback`. `onStart` can run more than once over the dialog's life, and replacing the single callback avoids stacking duplicate listeners that would each call `dismiss()`. It also matches the one-callback shape of the current code, though the method may be deprecated in newer Material versions.

Behaviour has to stay the same. When the sheet reaches `STATE_HIDDEN`, the dialog is dismissed and the behaviour is reset to `STATE_COLLAPSED`, so a later show does not start hidden. The height branch still sets the layout params and peek height to `getSheetHeight()` and expands the sheet. `updateComments` still checks `refreshLayout` for null, so an update that arrives before `onCreateView` only changes the list. The lambda for the close view and the anonymous `OnClickListener` for the comment entry stay as they are.

Beyond this file, every caller of `showAt` now has to pass an androidx `FragmentManager`. That probably means `getSupportFragmentManager()` or `getChildFragmentManager()`, and the call sites still need a look. The new `CustomShareDownloadDialog` elsewhere in the project already uses `FragmentManager` and `show(manager, tag)`, so this brings the comment sheet into line with it. I should also check that the Material and SmartRefreshLayout versions declared in the build expose `setBottomSheetCallback`, `setOnLoadMoreListener` and `finishLoadMore` with these signatures.

A Robolectric or instrumented test should check four things. First, `showAt` adds the fragment under the given tag and stores the offsets. Second, clicking the close view dismisses it. Third, driving the behaviour to `STATE_HIDDEN` dismisses the dialog and leaves the behaviour collapsed. Fourth, a load-more event reaches the `refreshListener` only when one is set, and `updateComments` stops the load-more indicator without crashing when called before the view exists.